When several RMI callers sign or verify documents through the remote management service at once, some calls fail and the caller gets no result. Concurrent callers must each get their document signed or verified, because clients may well share one session across threads.

RemoteManagementImpl keeps one DocumentBuilder, db, as a field. Both signDocument and verifyDocument parse the incoming bytes with db.parse before handing the Document to manager.signDocument or manager.verifyDocument. RMI dispatches calls on separate threads, and a DocumentBuilder is not meant to be used from several threads at once. Overlapping parses can corrupt its internal state, throw, and leave some callers empty-handed. The fix is to allow only one parse at a time on that builder by synchronizing on db around each parse call. I lock only the parse and not the signing or verifying. Making whole methods synchronized would serialize the manager's work for no reason. Creating a new builder per call would also work, but it means having the factory at hand and paying its setup cost on every call, while the shared builder is already there. Any other use of db in the class probably needs the same guard, so I still need to check for one.

The test should open its own remote context and run several threads that each call signDocument many times at once. It should then assert that every call returned a document. The TestMain test does this with 8 threads and 200 calls.